The Umeng pre-init task still reaches the splash privacy check through the AppstorePrivacy holder. The privacy module now offers that same check at package level, so the task should call it there and keep building, with its splash-blocking decision unchanged.

Right now UmengPreInitTask sets blockSplashInit from AppstorePrivacy.isEnterAppAfterSplash(context). Per the doc comment, this is evaluated once, when the task is constructed. The privacy module now exposes isEnterAppAfterSplash as a package-level function in com.selnotro.atwork.modules.privacy. The holder route is probably going away, so the task's import and call site have to move. I am not wrapping the old object or adding a delegate. The package-level function is what the module offers now, and keeping two entry points would only drift apart.

The semantics must stay the same. The property is still initialised at construction with the same context, so the evaluated-once behaviour in the comment still holds. The logging, config and privacy-policy settings are untouched. Any other callers of AppstorePrivacy.isEnterAppAfterSplash still need a look, because they would break the same way. A test should build the task in both the accepted and the not-accepted privacy state. It should then check that blockSplashInit equals what isEnterAppAfterSplash returns for that context.